CategoryView, like several other views, imports the support library's content helper under the one-letter name `a` and calls `a.c` to read the stroke colour. The name says nothing to a reader. The colour lookup should go through the properly named compat helper so the code is readable and consistent with the rest of the project.

When CategoryView sets up its paint, it resolves colorAccent into a TypedValue. It then reads R.color.category_stroke_color through `a.c(context, ...)`, where `a` is imported from android.support.v4.content. The name `a` is unclear, and `a.c` only makes sense if you already know it means "get a colour from a context". The rest of the project, such as ArcProgress and the crop controller views, is getting the same cleanup. Newer code already calls ContextCompat.getColor. So I switch the import to android.support.v4.content.ContextCompat and call ContextCompat.getColor(context, R.color.category_stroke_color).

I keep the support-library package here rather than moving this file to androidx. Its other imports stay on the support library, and a package migration is a separate job. Behaviour should be the same: the same colour resource, the same context, and the result still goes to mPaint.setColor before the stroke width is set. I should search the file for any other `a.` calls that use this import. A test only needs to build the view and check that the paint colour equals the resolved category_stroke_color.